The home-screen test for banner auto-play after the last banner is gone is unreliable and proves little. It waits for the home to show one card, but with buying and activation codes both off, that card comes and goes with later phone-list answers, so the wait can miss it. Its only check is that the clock moved past ten seconds over 300 looper tasks, which says nothing about when the auto-play runs again. The test should reliably reach the home and pin down that, with no banner left, auto-play checks again exactly five seconds later, not sooner.

Today the test calls `open(1)`, which builds `MainActivity` and waits until the list adapter reports exactly one card. With `product_buy` and `activation_code` both disabled, the add card appears 200 ms after the banners' answer and disappears with each later phone-list answer. So "one card" is a passing state, and the wait can miss it. After emptying the banners, the test runs 300 main-looper tasks and asserts only that `SystemClock.uptimeMillis()` moved more than 10000 ms. That passes whether the task reposts itself every five seconds or at some other delay, as long as the loop doesn't hang.

I'll split `open(int)`. One helper only closes, then builds and sets up the activity. `open` calls it and then keeps its card wait, so the other tests stay as they are. This test uses the bare start and waits on what it actually cares about: the `vp2_banner` pager reaching two items, then zero after the banners are cleared and the activity is paused and resumed. I'll rename the test to say what it now checks.

To watch the reschedule delay, I'll find the `CloudFragment` among the activity's fragments and run my own `CloudFragment.BannerAutoPlayTask` on it. It's an anonymous subclass whose `run` counts calls and only delegates to `super.run()` while the count is under ten. That cap matters: if the task posted itself with no delay, idling the looper would never end, and the cap turns that into a visible count instead of a hang. I'm assuming the constructor and `run` are reachable from the test. That still needs a look, since the fragment's own task might also be posted and could interfere. Mine is a separate instance, though, so its count only reflects its own reposts.

The assertions: after one direct run the count is 1. Idling the main looper for 4999 ms must leave it at 1, and one more millisecond must bring it to 2. That pins the delay to exactly five seconds rather than a vague "time passes".